The password step of registration is written against the old validation helper and the old registration manager. It no longer fits the current module layout, where login and registration go through the login manager and its stored registration info, and validation goes through the input validator. The screen should check the password and submit registration through the current APIs, behaving exactly as before.

Today RegSetPwdActivity checks the entered password with ValidationUtil.isPasswordValid. If that fails it calls loginUtil.showPwdErrorDialog. Otherwise it stores the password on ModuleMgr.getInstance().getRegData(). It then shows the loading dialog and, in the onSuccess callback, calls ModuleMgr.getInstance().register with that same registration data. Other screens are already being moved to per-area managers such as getLoginMgr(), getUserMgr() and getClusterMgr(), so this screen has to follow. I'll switch validation to InputValidator.isValidPassword. Both the password write and the register call will go through ModuleMgr.getLoginMgr() and its getRegisterInfo().

The point is to keep behaviour unchanged while doing it. The flow stays the same: the password is set on the registration info before the request, so register() still sends account, code and password together. Both the setter and the register argument must refer to the same getRegisterInfo() object, or the password would be lost. I still need to confirm that getRegisterInfo() returns one shared instance rather than a fresh copy each call. I also need to confirm that InputValidator.isValidPassword applies the same rules as the old check, because the button is enabled on length alone.

A test should cover two things. A rejected password shows the error dialog and sends nothing. An accepted password reaches register() with the stored account, code and password.